When the news reply is a JSON array but one item lacks a required field, such as `branch`, the stored news must stay exactly as it was. Half-written or defaulted rows in the local news table show wrong entries to users, so such a reply should be ignored as a whole.

The existing test for `updateNews` covers a reply that is not a JSON array at all (`<html>error</html>`) and checks that the number of stored rows from `news("")` does not change. It says nothing about a reply that parses as an array but holds an incomplete item. I still need to look at how `updateNews` reads each object. If it uses lenient lookups that fall back to defaults, item 21 would probably land with branch 0. If it writes row by row, a later failure could leave part of the reply stored.

I want the test to pin down the outcome. I feed an array where item 21 has only `id` and `title`, followed by a complete item 22, then assert that the row count equals the earlier `stored`. This means neither the incomplete item nor the valid one after it gets in. I reuse the existing `recent` and `end` dates so item 22 would otherwise count as current news. I extend the existing test comment rather than adding a separate case.